The dock's browser shortcut only falls back to opening a plain web page if building its intent fails. On devices without the stock browser it still hands back an intent for that missing app, so the shortcut does nothing useful. It should fall back to the web page when that browser is not installed. The dock's file-explorer shortcut is also broken. Its target class name is incomplete, and its new-task flag gets overwritten. It should launch the file browser correctly.

Right now `createSelfBrowseIntent` builds a MAIN/LAUNCHER intent aimed at the stock browser component. It only drops into the catch, which builds a VIEW intent for a fixed web address, if building throws. Nothing resolves the component, so a missing browser is never noticed. I'll ask the package manager for it with `resolveActivityInfo`, using `DockModel.mContext`. When that returns null I'll throw an `ActivityNotFoundException` naming the flattened component. That reuses the existing fallback in the catch rather than duplicating it in a second branch. Because the catch takes any `Exception`, a null `DockModel.mContext` probably also ends in the web fallback. So callers need the context set first. The sidebar's copy of this method needs the same check.

In `createSelfFileExplorerIntent`, the component's class is a bare "FileBrowser". I'll give it the full name under `com.jt.FileExplorer`. The second `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it, so it becomes `addFlags` to keep both.

The test should set both DockModels' contexts to the application. It should then check that both browse intents are VIEW with the web address when no browser exists. After registering the browser activity with the shadow package manager, it should check they become MAIN. For the file explorer, it should pin the full class name and flags equal to NEW_TASK combined with SINGLE_TOP.